The notification list screen still sends its requests for loading messages, deleting a message and opening the agency page over plain http. The app is moving all of its backend calls to https, and this screen should follow so it behaves the same as the rest of the app.

In this activity, loadMessages, deleteMessage and openAgencyPage each build a hard-coded endpoint string with the http scheme and pass it to HttpClient. The need is only the scheme. Host, path, parameters and callbacks can all stay as they are. The same literal switch to https is happening elsewhere, for example in the Qiniu token fetch, the WebView order confirm and share calls, and the brand search requests. So I will change just the scheme in these three literals. I could pull the repeated base URL into a shared constant, which would stop this kind of drift. But that is a broader refactor across many files, and a plain edit keeps this change consistent with its siblings.

The edge case is any other http literal in the project that gets missed. I still need to search for leftovers, including any URLs built by string concatenation. A test should check that all three requests go to https with the path and parameters unchanged.